The terrain-blend phase of the tournament schematic builder loads chunks without counting them against the per-tick chunk-load budget. One tick can therefore load more chunks than the limit allows and cause server lag spikes. Blend chunk loads should share that budget with the earlier phases.

Right now the tick method runs prepareTerrainBlend whenever task.foundationPrepared is true, with no check on the local chunkLoads counter against CHUNK_LOADS_PER_TICK. Inside the blend column loop, when a column's chunk isn't loaded (m_46805_ returns false), it calls m_46745_ to load it and returns. That load is never reported back to the caller. So even if earlier work in the tick already used up the chunk-load budget, blending can still force another load, and the total per tick isn't capped the way the comment about the shared budget implies.

I'll add a blendChunkLoads field on BuildTask. I reset it before calling prepareTerrainBlend, increment it at the load site, and add it to chunkLoads afterward. I also gate the blend call on chunkLoads < CHUNK_LOADS_PER_TICK. I use a field rather than changing prepareTerrainBlend's return type because the method is void and has early returns. The load path returns right after loading, so each call adds at most one load, and entering only while under the limit keeps the total within it. A test should exhaust the budget before the blend phase and assert that no blend chunk load happens that tick.